RxBus event action keys are typed as raw string literals at every publisher and subscriber. A typo or a rename on one side quietly breaks delivery, for example tag clicks no longer reaching the main screen's filter handler. The keys should come from one shared definition that the compiler checks.

Right now TagsRecyclerViewAdapter's item click publishes MessageEvent("Splash_Station_Tag_Action_Tag", tags). MainActivity's `when (event.action)` matches on that same literal. The countries, states, languages, station-tag removal, splash country and search query paths all work the same way. Nothing ties the two sides together, so a mismatch compiles fine and fails silently at runtime. The comments in some of the adapters already warn that the strings must match exactly.

I'll gather the action keys in one EventsActions holder in the eventBus package. Every publisher and every `when` branch will reference it, so a wrong name becomes a compile error. That means touching each adapter, MainActivity's publish and handler, and probably any other subscriber of these keys, such as the one for Splash_Select_Country_Action_Tag, which still needs a look. An enum would also work, but it would probably mean changing MessageEvent's action type. Constants with the current string values keep event.action a string and keep the behaviour unchanged. A test should publish the tag-click event and confirm that MainActivity's tag branch receives it.